The hero's position in the story is stored in a field named `currentRecord`, yet it holds a gamebook section number, not a record-store record. Since the game also works with saved records and slots, the name invites confusion. The field should be named for what it holds, and the tests should refer to it by that name.

In GameCanvas, `currentRecord` starts at 1 for a new game. It is set from the loaded data or slot and passed to `midlet.loadPage` when a section is entered. It is written into the first two autosave bytes and is incremented when the player continues, until it reaches `TEXT_ENDS.length - 1`. The midlet also writes it into the hex hero upload and reads it back during download. Every one of these uses means "section". The comment on `read()` even says "shows section currentRecord". The word "record" clashes with `recordCount` and the save slots, so I am renaming the field to `currentSection` and rewording that comment.

The field is public and the tests read it directly. HeroTest, SavesTest and GameTest all have to switch to the new name, alongside the midlet's upload and download code. Behaviour stays exactly the same: the same values, the same byte layout, the same bounds. The existing assertions, such as section 2 after upload and the section stepping in GameTest, only need the new identifier to keep pinning the values down.